ObjectEditDialog still declares its content container and its hosted-piece button row as the old `layout.Box` type. Elsewhere the layout helpers have moved to the app's model4 linear layout, so this dialog should use that type. That keeps it in line with the rest of the code and means it compiles against the current `Fragments` helpers.

Today the dialog imports `layout.Box` and stores the results of `Fragments.verticalBox(16)` and `Fragments.horizontalBox(object.peers.hostedCount())` in `Box` variables. Other screens, such as the statistics screen, already keep vertical boxes in `app.model4.LinearLayout`. This suggests the box factories now return `LinearLayout`, though I still need to confirm that `Fragments` does. If it does, the `Box` declarations are stale and no longer line up with what the helpers produce.

The smallest fix is to change the import and the two local declarations to `LinearLayout`. I could cast instead, or keep `Box` as a supertype, but both would hide the real type and keep a dependency on the old package alive. Before I switch, I need to check that every call made on `content` and `hostedButtons` exists on `LinearLayout`, and that `setContent(content, true)` accepts it. A compile check plus opening the dialog on an object with hosted peers is enough to show the layout and the numbered hosted buttons still appear.